The assisted-factory implementations for our workers return their provider through inconsistent wrappers: CallNotificationWorker's uses an unclear class, c_2, and others use a different one. They should all expose their single instance through Dagger's standard instance-backed provider, so the generated factories read uniformly and depend on a known library type.

Right now CallNotificationWorker_AssistedFactory_Impl.create builds one Impl around the given CallNotificationWorker_Factory and wraps it with new c_2(...), imported from sd. The name c_2 tells a reader nothing. It is unclear whether it is a plain instance holder or does something extra, such as caching or null handling. SendFcmWorker's factory has the same shape, and LogUploadWorker's uses yet another wrapper, providers.InstanceProvider. The right fix is to route all of them through dagger.internal.InstanceFactory.create, which is the helper Dagger itself uses for instance bindings.

I am calling the static create rather than a constructor, since that is its public entry point. I will probably need to confirm that the old wrappers have no other users before deleting them. The behaviour to preserve is that create returns a Provider whose get() keeps returning the same Impl, so a test should check that two get() calls give back the same instance. It is also worth checking how InstanceFactory.create handles null, although the Impl passed in is freshly constructed and never null.